The profile job test only waits for the stored opt-in value to change. It never checks that the view model reports an update in progress while the messaging opt-in request runs, or that the flag clears only after the API answers and the store is written. The test should cover that. It also casts the state to ProfileState everywhere, which adds noise.

Right now the opt-out check waits until the stored profile shows isOptedInForMessaging as false. It then checks the tracked optOut action, and only at the end that isUpdatingMessagingOptIn is false. That order proves nothing about the flag during the update: it would pass if the flag were never set at all. I want to assert isUpdatingMessagingOptIn is true right after setMessagingOptIn(false), wait on the flag clearing rather than on the store, and then assert the stored value is already false. That pins down that the flag drops only once the write has happened. The assertTrue depends on setMessagingOptIn setting the flag before it returns, so I need to confirm it does. If the flag is set inside a launched coroutine, the check would race.

The casts to ProfileState in this test and in the failed-load test go away. This only compiles if model.state exposes ProfileState directly, which I think it probably does, but I still need to check that. The failed-load test otherwise keeps the same checks: it waits for loadingError and expects Failure on stateFlow.